The shared string and toast helpers are called under names that say little about what they do. Relative-path checks go by several names, and similar toasts have different names from screen to screen. On the VIP question screen it is hard to tell which toast carries a reward result, which is a plain message and which reports a network failure. It is also unclear whether the content check means "empty" or "blank". I want these call sites to use clear, consistent helper names. What the screen shows the user, and the paths it loads, should stay exactly as they are now.

On the VIP question screen, the image preview takes the selected media's compressed path. If `StringUtils.isRelativeUrl` calls it relative, the code prefixes it with `ApiUrls.BASE_URL` before handing it to Glide. On a successful ask it calls `ToastUtils.showResultToast` with the `base` response. A successful edit uses a plain `showToast`. Both failure callbacks, `uploadImgFailure` and `commitAddQuestionVipFailure`, call `showTitleToast` with "提交失败" and "请检查网络后重新提交". Content validation trims the text and checks it with `StringUtils.isEmpty`.

Nothing here is wrong at runtime. The trouble is the names. Sibling screens check relative paths with `isRelativePath` and, elsewhere, with a single-letter method. Toasts go by `showToast`, `e`, `showMessage` and `showToastRes` depending on the file. I'm settling on one descriptive vocabulary for every call site. Relative-path checks become `isRelativeApiPath`. The toast that takes a response object is `showRewardToast`, since it presumably shows a reward result alongside the message. Plain messages use `showCommonToast`. The title-plus-detail failure becomes `showNetworkErrorToast`, because both of its uses here are network failures. Keeping the old names as aliases would leave two vocabularies in use, so I'm updating the callers instead. That means the other activities using these helpers change together with this one.

The risky part is semantics. One relative-path check now serves callers that used to call differently named checks, some prefixing `BASE_URL` and some `HOST`. I need to confirm the old checks agreed on what counts as relative. Otherwise a path could gain or lose its prefix. For `isBlank` versus `isEmpty`: on this screen the input is already trimmed, so whitespace-only text should trigger the tip either way. In `AddQuestionActivity.commitQuestion`, though, the text is checked untrimmed, so I still need to check exactly what `isBlank` accepts there.

Tests should pin the visible behaviour. A relative compressed path gets `BASE_URL` prepended, and any other path passes through unchanged. Whitespace-only content shows "问题长度至少超过10字". Both failure callbacks still show the same title and detail text. The success paths still show "提问成功" and "编辑成功！".